XML001OP only shows the tree of an XML that some earlier step stored with setXML. If nothing was stored, it fails with a NullPointerException. It should instead display the tree of the XML that arrives as parameters in the data the process receives, so callers can send the XML together with the call.

Right now XML001OP configures the parser and then wraps opServices.getXML() in a StringReader. That ties the function to state set up beforehand through setXML. When that state is missing, the StringReader constructor throws a NullPointerException before parsing starts. The function already takes the new function name (the first 8 characters) and its parameters from the received data. szNewData probably holds those parameters, so I'll check how it is built before relying on it. The cleaner fix is to parse szNewData directly. I'd rather not fall back to getXML when the parameters are empty, because that keeps two competing sources and the hidden dependency I want to remove.

configurarParser still runs before parse, so external DTDs and entities are still not fetched. If the parameters are empty or not XML, the parser will now raise a parse error rather than a null pointer, and I need to see how callers handle that. The class comment has to describe the new source. A test should send a function name plus an XML body without calling setXML first, and check that the tree of that body is printed.